The parcel creator class `DistanceAction`, which rebuilds the app's view-model state objects from a `Parcel` based on a type code, no longer compiles against the current state classes. It imports a `SettingsEvent` from a package that does not resolve. Several constructors get their arguments in the wrong order, and some list arguments have the wrong element types or nullability. The goal is for every branch to build its state object with arguments that match that class's constructor, without changing the order in which values are read from the parcel. Restored screens should get back exactly the data they wrote.

The creator switches on `t` and reads fields from the parcel for each state type. Several branches read values in one order but pass them to the constructor in a different, wrong order. `PhaseState` gets `name` before `number`. `PriceState` gets its boolean first instead of after the four strings. `HeightDialogState` gets the int before the height float. `HistoryState` gets an int before the two lists. `ProfileItemData` gets the title before its first int. These constructors probably declare their parameters in the other order, so these calls either fail to type-check or would mix up fields. The `viewmodel.SettingsEvent` import also has no package prefix, and the event type that `SettingsItemData` holds appears to be the profile event in `app.viewmodel`.

I keep every parcel read exactly where it is and only reorder the constructor arguments, because the read order has to mirror whatever the matching `writeToParcel` emits. Changing the reads instead would silently corrupt existing data. In the PhaseState, PriceState and HeightDialogState branches, some values are already pulled into locals before the constructor call. That lets me reorder the arguments without disturbing the read sequence, since the remaining inline `type.readInt()` calls still run after the locals. I should check that the same holds for ProfileItemData, whose final `readString` stays last.

For the event type I import `app.viewmodel.ProfileEvent` aliased as `SettingsEvent` rather than renaming every use. That keeps the rest of the file untouched. It is worth confirming that `SettingsItemData` really takes a `ProfileEvent`. The list branches need element types that match the constructors. The user-weight list and `MyFavoriteState` take non-null elements, so I assert non-null on `readSerializable()`. `HistoryState` wants typed lists, so I narrow the two serializable lists with `filterIsInstance` to `Workout` and `workout.FavoriteWorkout`. One edge case follows from that: a null or unexpected element is silently dropped in the history branch, but a null element throws in the `!!` branches. The `SettingsItemData` cast also becomes non-null, so a parcel carrying no event would now throw instead of yielding null. I need to confirm the writers never write null there.

Other files probably change alongside this, for example the state classes or their writers, and those should be checked for matching field order. A test should write each affected state to a `Parcel`, reset the data position, and read it back through `DistanceAction` with the right type code. It should then assert that the result equals the original. It should use distinct values for same-typed neighbours, such as two ints in `ProfileItemData` or the four strings and the flag in `PriceState`, so that any swap shows up.